The colour lookup in the settings code works on bare numbers from 1 to 24. The switch that turns an index into a colour, and the fallback used when custom colours are off, both say things like 2, 3, 5 and 14. A comment is the only place that says these mean dark gray, gray, white and the holo blue. Reading or changing the palette means counting cases, and a slip would go unnoticed. I want each palette entry to be referred to by its colour name. Behaviour and stored preference values must stay exactly as they are.

Right now getColour takes an int index and switches over literal cases 1 through 24, each producing a fixed Color value. For example, 2 gives argb(255, 33, 33, 33), 14 gives argb(255, 51, 180, 229), and 24 gives Color.TRANSPARENT. Any index that no case covers keeps the initial Color.WHITE. The block that runs when "customcolours_pref" is false calls getColour(2), getColour(3), getColour(5) and getColour(14) for BACK, KEY, TEXT and SHADOW. It needs a comment to explain which colours those are. The code is correct. The problem is only that the numbers carry meaning the reader has to look up.

I plan to use named int constants for the palette: BLACK, DARKGRAY, GRAY, LIGHTGRAY, WHITE, the red, pink and purple entries, the blue entries including HOLO, and the green, yellow and orange groups, ending with TRANSPARENT. These names go into every case label and into the four default-colour calls. That lets the comment above the fallback drop its list of indices and simply name the colours. The same cleanup is happening in nearby code: layout IDs in KeyboardManager get names, the priority call uses Thread.MAX_PRIORITY, and the up-button case uses android.R.id.home. So naming constants fits what the code base is moving toward. I considered an enum, but the index probably comes straight out of SharedPreferences as an int. An enum would force a conversion at every read and would change nothing a user sees, so plain int constants are the smaller step.

The main constraint is that the constants must be compile-time static final ints so they are legal as switch labels. Each one must hold exactly the number its literal had: BLACK is 1, DARKGRAY is 2, and so on up to TRANSPARENT at 24. Saved preferences and any preset that writes colour prefs store these integers. A renumbering would silently recolour existing users' keyboards. I also need to check that no two constants share a value, because the compiler will reject duplicate case labels.

There is one quirk I am leaving alone. The TRANSPARENT case has no break, so it falls into default, which only breaks. The result is the same either way. The unknown-index behaviour of returning white also stays. Other places that pass colour indices to getColour, or compare stored values against numbers, probably deserve the same treatment. I still need to look at those call sites, but switching them over is not required for this change to be correct.

A test should pin down that each named constant still maps to its original number and that getColour returns the same colour for each one as before. Useful checks are that DARKGRAY gives alpha 255 with RGB 33, 33, 33, that HOLO gives 51, 180, 229, and that TRANSPARENT gives Color.TRANSPARENT. It should also confirm that an out-of-range index still yields white. With custom colours off, the derived BACK array should still come out as roughly 1.0, 0.129, 0.129, 0.129.